The hand-written Apollo selection objects, such as SummaryNoticesByIdQuerySelections, build field types through calls like CompiledGraphQL.b and CompiledGraphQL.a. Those names are unclear and hide whether a type is a list or non-null. I want these definitions written in Apollo's readable public type-builder form, so the nullability and list shape of each field can be seen and maintained.

Right now the "__typename" field in summaryNoticeSelections is typed as CompiledGraphQL.b(GraphQLString.type). The "items" field is typed as CompiledGraphQL.b(CompiledGraphQL.a(SummaryNotice.type)). The outer call's shape matches the plain non-null typename, so b probably means non-null and a probably means list. That makes "items" a non-null list of SummaryNotice. I plan to replace these with the Kotlin extension functions from com.apollographql.apollo3.api. The typename becomes GraphQLString.type.notNull(), and items becomes SummaryNotice.type.list().notNull(). The wrapping order matters: list goes inside and notNull outside, and it has to match the old nesting exactly so the compiled type stays the same.

This needs the list and notNull imports, and the CompiledGraphQL import goes away. Keeping CompiledGraphQL is possible, but its one-letter names are exactly the readability problem. The selection files for LandingPageByName and LandingPageContent get the same treatment. So does the fragment response adapter that uses Adapters and BooleanExpressions. A test should check that the typename field is reported as non-null and that items is still a non-null list whose elements keep their nullability.